The zone screen's bottom navigation bar shows its tabs with no icons and no labels, so users can't tell the Timeline, Places and Events tabs apart. Each tab should show its name so people know where each tap takes them.

Right now ZoneBottomNavBar builds three NavigationBarItems. Their selection follows the active ZoneMainConfig (Timeline, Places, Events), and each click goes to the matching component handler. But every item passes empty lambdas for both icon and label, so each tab renders as a blank slot. The Events item sits inside a condition and can be hidden. Because selection is keyed on configuration type, hiding it doesn't shift the other tabs, and text labels won't change that.

The smallest fix is to give each label a Material3 Text with the tab name: "Timeline", "Places" and "Events". That needs the Text import. Icons would also help, but I'm leaving icon empty for now rather than picking artwork. The strings are hardcoded. Moving them into string resources can come later once I check how the project handles resources. A UI test should check that each label is shown, and that "Events" is missing when that item is hidden.